When one entity has several submitted files, marking a single submission's state by its id affects the wrong rows. For example, starting the upload of one file should mark only that file's submission as in progress. Instead, the entity's other files are changed too, or nothing changes at all. Each submission's state should change on its own, so that sibling files keep their own upload status.

Today `updateSubmissionStateById` in `SubmissionLocalDataSource` passes the id straight to `submissionDao.updateSubmissionState`, the same call that `updateSubmissionState` uses for an entityId. The comment even says the id is handled exactly as an entityId would be. That DAO call probably matches on the entity column. So a submission id either matches nothing or, worse, is read as an entity key that several submissions share. Either way the file being uploaded doesn't get its own state. I could add a new DAO query that updates by id. But `getSubmissionById` and `update` seem to exist already, so I'll load the row, copy it with the new state and write it back. If the id is unknown, the lookup returns null and nothing changes, which is the behaviour I want. I'll rewrite the doc comment to say so.

The test should cover the sibling case. I'll insert two submissions for the same learner and entity, "a.mp4" and "b.pdf". I set the video to UPLOAD_IN_PROGRESS by its id, then read `mt_submission` straight from the database. The video should be UPLOAD_IN_PROGRESS and the pdf should still be ADDED. That depends on ADDED being the default state for a new `Submission`, which I should check. The repository calls go through `AppHost.offMain` because Room doesn't allow database access on the main thread.